The Office 365 helper class still reaches into Apache Commons Lang through fully qualified `StringUtils` calls just to trim one leading or trailing slash. We want it to stop depending on that library while still producing the same Graph base URL, request paths and path values, so the class works without commons-lang3 on the classpath.

Today `getGraphUrl` strips a single trailing "/" from the required property with `removeEnd`. `createCriteria` and the path-value helper strip a single leading "/" with `removeStart`. These are the only uses of commons-lang3 here, and they are written as fully qualified names, so each can be replaced with a plain `endsWith`/`startsWith` check followed by one `substring`. Both forms remove only one slash, so "//" keeps one either way, and an empty string passes through unchanged. I prefer plain JDK string calls over introducing a shared helper, since the logic is a single expression at each site.

The one behavioural difference is null handling. The Commons methods return null for null input, but the new checks would throw. `getRequiredProperty` probably never yields null. In the value helper, `value` is already dereferenced just above, so a null there would already fail. A null `path` in `createCriteria`, however, would now throw instead of producing a "null" segment, and callers still need a look. Tests should cover leading and trailing slashes, values with no slash, and doubled slashes.